Several classes use placeholder or misleading local and field names. There are single letters for SeekBar callback parameters, a capitalised field named Layoutview, and numbered variables such as layoutParams1 and result2. These make the audio and layout code harder to read and review. They should get descriptive, conventionally cased names, and behaviour must stay exactly as it is.

In CourseMusicFragment the status view field is called Layoutview. Its capital first letter reads like a type. It is assigned from NetResultStatusView.getInstance and passed to the StatusLayout builder's setStatusView, so statusView says what it is. The onProgressChanged override takes parameters named i and b. The comment above the check already talks about "fromUser" and progress, so naming the parameters progress and fromUser lines the code up with that comment and with the SeekBar listener contract. The logic stays the same: seek through ibinder.setPosition only when the change came from the user and the media player is playing. I am keeping this a pure rename rather than restructuring the nested checks, so nothing changes at runtime.

The same cleanup applies elsewhere. StoryBookFragment has an onProgressChanged with the same logic that gets the same parameter names, and its two layoutParams1 locals become contentParams because they hold mLayoutStorybookContent's params. In JSONUtils, result2 becomes result. That needs a look at scoping: the earlier result sits inside the returning branch, and a clash would fail to compile. Every reference has to be renamed together, including any other uses of Layoutview in the fragment. No test should need to change. A compile plus a quick check that seeking still works only on user drags while playing is enough.